If someone leaves the login screen while a sign-in request is still running, the late server answer, such as a wrong-password message, a parse error or a network failure, still tries to show a Snackbar on the destroyed screen. That can crash the app. Once the screen is gone, the answer should simply not be shown.

Both request callbacks in LoginActivity call Snackbar.make on mBtnLogin without checking whether the screen still exists. In onFailure this happens straight on OkHttp's background thread, not through runOnUiThread. It also calls e.getMessage().toString(), which throws when the message is null. The error branches in onResponse and changnUI use mBtnLogin the same way. After the activity is destroyed the button reference is probably cleared, for example by a view unbind, so a late answer fails. I need to confirm where that happens.

I will move onFailure's Snackbar onto the UI thread and fall back to "网络异常" when the message is null. Every Snackbar and every changnUI touch of mBtnLogin will first check that it is not null. This is the least intrusive fix. Cancelling the Call on destroy would also work, but it touches more code. The test holds Stub.server's lock while it clicks login with a wrong password and then destroys the screen, so the reply can only arrive afterwards. It then checks that no Snackbar appeared and nothing crashed.